Custom views and preferences such as BoxerBannerView and AccountSettingPreference read their XML attributes through a separate shared styleable holder, ViewStyleable, rather than through the email module's own generated R.styleable arrays. That indirection is an extra dependency that can drift from the declared attributes. These classes should read their styled attributes from the module's own resources. The banner should also fail clearly if an expected child view is missing from its layout.

Right now BoxerBannerView calls obtainStyledAttributes with ViewStyleable.BoxerBannerView and then reads attributes by raw index, for example getString(5) for the info text and getString(0) for the action text. AccountSettingPreference does the same with ViewStyleable.AccountSettingPreference. I'll point both at R.styleable.BoxerBannerView and R.styleable.AccountSettingPreference and drop the ViewStyleable imports, since com.jalvidor.email.R is already imported. The main risk is the hardcoded indices. They only stay correct if the generated R.styleable arrays order the attributes the same way the ViewStyleable arrays did, so I need to check the attribute declarations. Using the named R.styleable index constants would be more robust, but that is a bigger edit. Other users of ViewStyleable probably need the same switch.

While I'm in the init block, the findViewById results for banner_container, info_text and action_textview go into a ConstraintLayout and two TextView properties that are used right away. I'll add explicit type arguments and !! so a layout mismatch throws at inflation and not later. A test should inflate the banner with info and action text set in XML and check that the right strings reach the right TextViews.